Several data-binding classes, including PreferenceListBinding, take their binding component as an unclear type named `f.m.c` instead of the data-binding library's own component type. These constructors should accept the standard `DataBindingComponent`, so the bindings read clearly and match the library's API like their sibling classes.

Right now PreferenceListBinding's public constructor and its private array-taking constructor both declare their first parameter as `f.m.c`. The public one passes it to mapBindings with five slots and no id map, and the private one passes it on to PreferenceListBase's constructor. It is unclear what `f.m.c` is meant to be. Sibling bindings such as DeviceDialogBinding and RadioItemBinding already take androidx `DataBindingComponent`, so the plan is to switch both constructors here to that type and import it. The slot-to-field mapping is left alone: firstPreference and secondPreference come from slots 3 and 4, the third and fourth from slots 1 and 2.

The same swap is needed in PagerBinding, MapToolbarBinding, ActionEditBinding, ProgressBinding and CoordinatesBinding. In a few of those I also replace the unclear `o()` call with `requestRebind()`. PreferenceListBase's constructor, and mapBindings, probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout through the new signature and check that the casts still line up with their slots.